The request DTO for a contact action names its JSON wire keys through an annotation with the unclear name o6.c_2. It should use Gson's standard field-naming annotation instead, so readers and the serializer see plainly where each key comes from. The JSON keys must stay exactly as they are today.

CytaNoActionRequestDto has four fields: notificationSetupId, productInstanceId, notificationTypeId and cytaNo. Each one is mapped to a wire key such as "not$notificationSetupIdHash" or "pro$productInstanceIdHash" by @o6.c_2. That name tells the reader nothing. The sibling DTOs in this package and elsewhere, like NotificationDto and PeriodicitySettingsDto, are moving to com.google.gson.annotations.SerializedName, so this class should follow. I'll import SerializedName and put it on each field in place of the fully qualified o6.c_2, leaving every key string untouched. Keeping the fully qualified form would drop the import but stay inconsistent with the other Java DTOs, which import it.

The key strings need care because of the "$" characters. In Java they are literal inside the strings, so no escaping is involved, unlike the Kotlin files, which write \$. A test should serialize a populated instance and check that the JSON has exactly these four keys, including the nested cytaNo object. The serializer's config probably still needs a look to confirm it reads SerializedName.